The news detail screen tests leave two behaviours unchecked. Tapping a recommended article should open a new detail screen for that article. Comments should arrive twenty at a time, newest first, and scrolling to the bottom of the page should load the rest. Once every comment is loaded, the list should end with a "no more comments" footer. Without tests, a regression in recommendation navigation or comment paging could ship unnoticed, so the detail-screen test class needs coverage that pins down each of these behaviours.

The existing detail test already opens an article and waits for three recommendations and a loaded picture, but it stops there. I want to extend it so that it performs an item click on the first recommendation row. Then it should check through the shadow activity that the next started activity is NewsDetailsActivity_ and that its "newsId" extra is "1013". The expected id of 1013 probably comes from the fake server's recommendation fixtures, so that deserves a quick look before relying on it.

Paging needs its own test, because the default fixtures likely hold too few comments to span two pages. I plan to seed the fake server store with 23 comments for dashboard 101014, labelled "第1条" to "第23条" in order, then open the detail through listTap(1014, 875). The first page should hold exactly 20 rows, and the top row should be "第23条", which pins down newest-first ordering. After idling the main looper so the layout settles, I scroll the scrollView to its child's bottom minus the viewport height. That triggers the end-of-page load, and I await 23 rows with "第1条" last.

One edge case is the end of the data. When the server returns fewer than a page, the list should show the footer. I check this by taking the adapter's last view and asserting it is the same object as detail.commentFooter. This relies on the activity exposing commentFooter and scrollView as accessible fields, which still needs checking. A count of exactly 23 also guards against the load firing twice and duplicating rows.